Several fields in the game engine have names that do not match what they do, which makes the menu and loading code hard to follow. The flag called "in sub menu" really means a yes/no confirmation box is on screen, and "confirm pending" really means the notice shown after a save reset is up. The sprite called "logo" actually draws the loading progress bar and the stage intro banner, and sits next to a separate logo image. I want these renamed to describe their real roles, with behaviour unchanged and the emulator tests still passing.

Today `inSubMenu` is set true only when a menu action wants a yes/no answer: the exit entry (case 8), cases 0 and 14, starting over with a character whose save byte is above zero, the reset entry 91 when save byte 3 is 1, key 131072 while the reset notice is up, and the quit box on the stage results screen. Whenever it is true, the code draws `drawConfirmBox` and stops moving the menu cursor. Nothing about it is a sub menu; it is purely "the confirmation box is open". `confirmPending` is even more misleading: it is set only when the user confirms item 91, just before `resetSave` runs, and while it is true `drawNotice` is shown and one key dismisses it. Nothing is pending confirmation; it is the reset notice being visible.

`logoSprite` is loaded with `loadSprite(3)` next to the loading sprite, and every use is a progress strip or banner: `drawProgress` draws frame 0 as the empty bar at y 136, clips frame 1 to the filled width, and puts tile 2 as a marker 18 pixels left of the fill edge; the stage intro draws frame 0 at y 18 and frame 1 at y 136. The class also has a real `logoImage`, so the current name invites confusion between the two. I will call it `progressSprite`, and rename the booleans `confirmBoxOpen` and `resetNoticeOpen`. The parameter of `drawConfirmBox` is named `kind` but it receives `menuIndex` and is compared with 5 to choose text 92 over 15, matching the doc comment about settings menu 5, so `menu` fits better.

I considered folding both booleans into a single menu-overlay state value, since the reset notice and confirm box are mutually exclusive in drawing. But `handleMenuAction` relies on both being set at once: in the notice state, key 131072 sets the box open while the notice flag stays true, and the first branch checks `resetNoticeOpen && !confirmBoxOpen`. A single state would change that interaction, and this task is meant to be a pure rename, so I keep two booleans and leave every condition and assignment exactly as it is.

The edge case that matters is name lookup by string. `confirmBoxOpen` is public, so other classes might reference the old name; the compiler will catch those, but I still need to look through the project. The tests are worse: they read fields through `Emu.get("inSubMenu")` and `Emu.get("confirmPending")`, which compile fine and only fail at runtime. OptionsTest, NewGameTest, ExitTest and MenuRulesTest all use these strings and must switch to the new names in the same change.

I will also check that comments near these fields still read correctly, for example the results-screen comment about the quit box and the handleMenuAction comment about the reset notice, so the prose and the identifiers agree. The hunk in the loading path that only assigns the sprite when `loadingSprite` is null keeps its guard unchanged.

For tests, the existing ones already pin the right behaviour once the strings are updated: choosing Exit opens the box, the right soft key closes it and the cursor moves again, the left soft key on a reset clears save bytes 3, 8 and 38 and leaves `resetNoticeOpen` true, and starting over with progress opens the box and then reaches screen 9 at stage 0. Since the rename should change nothing observable, those same assertions passing is the check I want.